The clock widget test checks that each of the three analog clock widgets inflates the right layout and opens the alarms screen. It never checks that each widget's dial drawable resolves to a usable image. A broken or empty dial could slip through unnoticed, so the test should catch that too.

Right now clockWidgetsOpenTheAlarms loops over ClockWidget, ClockWidget2 and ClockWidget3. For each one it sends an update, asserts that getSourceLayoutResId matches the paired layout, then clicks R.id.analog_clock and checks for ACTION_SHOW_ALARMS with FLAG_ACTIVITY_NEW_TASK. Nothing touches the dial artwork. The dials are the drawables clock_dial, clock_dial_2 and clock_dial_3, which live in candybar.lib's R rather than the app's. A dial that fails to load or has no intrinsic size would still pass.

I'll add a third parallel array of dial ids, indexed the same way as the existing clocks and layouts arrays so each widget is paired with its own dial. Inside the loop, I'll assert that application.getDrawable of that dial has an intrinsic width greater than zero. That checks the drawable loads with a real size, and it fits the test's existing style. I'm not inspecting the inflated view tree, which would depend on how each layout wires the dial. The intrinsic-width check assumes the dials are bitmaps or vectors with a declared size, which I should confirm. Also, assertTrue needs to be imported if the file doesn't already import it.